The preset rows in the face-preset list are bound by a delegate written against an in-house generic multi-type adapter. Several other list screens (crop ratios, expand ratios, relight options) implement their own delegates against separately imported copies of a similarly named base adapter, each from a different package. We want all these lists on one common third-party multi-item adapter, with typed items instead of `Any?`. The preset delegate has to move over with its adapter, so that preset rows still inflate, bind and show their sync and update states exactly as they do now.

`PresetDelegate` currently implements `BaseGenericAdapter.ItemDelegate` from `app.recycler`. It builds a `PresetViewHolder` in `createViewHolder(context, group)`. In `bindViewHolder(holder, i, o: Any?)` it casts the holder and item. For the selected row it fetches the divider and update drawables through `adapter.context()`. The sibling delegates import `BaseGenericAdapter` from `y7`, `app.adapter` and `app.base`, so the codebase carries several look-alike base adapters. The goal is to replace them all with BRVAH 4's `BaseMultiItemAdapter`, and `PresetAdapter` probably moves to it in the same step.

The delegate becomes a `BaseMultiItemAdapter.OnMultiItemAdapterListener<PresetEntity, RecyclerView.ViewHolder>`. `createViewHolder` turns into `onCreate(context, group, viewType)`, which ignores `viewType` because each listener is registered for one type, and `bindViewHolder` turns into `onBind(holder, i, o: PresetEntity?)`. I keep the bodies as they are. Once the adapter extends the library base, the context comes from its `context` property instead of the old `context()` function, so the three `getDrawable` calls switch to it. Those calls may still return null, and the later tint calls handle that with `?.`. I am not wrapping the library behind a fresh in-house interface, because that would just bring back the duplication we are removing.

The item parameter is now typed `PresetEntity?`, but the body still casts it to `FacePresetsManageItem?`. I need to check how those two types relate, or that cast could fail at runtime. `PresetAdapter` needs its delegate registration switched to the library's `addItemType` and its view-type lookup ported. It must also expose `context` and the shared animator and colours this delegate reads. A test should bind a selected preset that needs an update and one that doesn't, and check the update icons and divider. It should also confirm that a null item is handled as it was before.